The onboarding profile screens and profile dialogs no longer compile against the current dependencies. Koin's `sharedViewModel` delegate is deprecated in favour of `activityViewModel`. The UI configuration object now exposes its texts as properties with new names instead of getter-style functions. The dominant-side step needs to build again, still share one `ProfileViewModel` with the rest of onboarding, and still show the same configured title, description and button labels.

The dominant-side fragment gets its `ProfileViewModel` through Koin's `sharedViewModel()`. The comment says it uses the activity's view model store so every onboarding fragment shares one instance. `activityViewModel()` is the current Koin delegate with that same activity-scoped behaviour. Switching to it keeps the sharing intact, so no behaviour change is expected here. The same swap probably belongs in every fragment and dialog that still imports `sharedViewModel`, including the gender/date fragment and the units and last-name dialogs.

The texts come from `connectionMonitor`, which used to offer functions such as `dominantSideTitle()` and `dominantSideNotApplicable()`. It now has properties. Some names are unchanged apart from losing the call, while others are renamed: the N/A label is now `dominantSideNa` and the continue label is `dominantSideSubmit`. I'll map each button to its replacement rather than guess a uniform rule, because a wrong mapping would still compile if the types match and would only show up as a wrong label. Other screens follow their own prefixes, such as `genderDate…` and `units…`, so each call site needs checking one at a time. A UI test should check that the left, right, N/A and submit buttons each show their configured string. It should also check that selections made here reach the same `ProfileViewModel` instance that the other onboarding steps see.